The home commodity carousel crashes if it is given an empty product list. Today every bind divides by the list size, so callers must never pass an empty list. An empty list should instead just show nothing, so an empty server response cannot crash the home screen.

Today getItemCount in HomeCommodityAdapter always returns Integer.MAX_VALUE so the carousel appears to scroll without end. getItem maps each position back into mList by dividing by its size. With an empty list, the RecyclerView still asks to bind positions, and that division throws. The only guard right now is a comment on refreshData telling callers never to pass an empty list. That rule is easy to break whenever the poster payload comes back empty.

I'd rather fix it at the source than add a check inside getItem. If getItemCount returns zero when mList is empty, the RecyclerView never binds anything, so the division never happens with a zero size. A non-empty list keeps the endless count. I'll update the refreshData comment to describe the new behaviour. One open question is whether refreshData ever receives null. isEmpty would fail then, so callers probably need a look.

A test should build the adapter and call refreshData with an empty list, then check that getItemCount is zero. It should then call refreshData with one item and check that getItemCount is Integer.MAX_VALUE again.